The analytics sync that runs when the app opens still asks the old connectivity helper whether the device is online, while the project is settling on one shared network check. The app-open sync should use that shared check, so offline app opens are stored and online ones sent consistently.

Right now `appOpenLambda` calls `ConnectivityUtils.isOnline` once with the application context cast to `Application`. It hands the result to `AppOpenCollector`, which acts only on the first Room emission. Online, it sends the stored app opens, or a freshly generated one if none are stored. Offline, it saves a new app open. The reading path is moving to `NetworkChecker.isConnected`, so this file should make the same switch. Otherwise connectivity would be judged two ways in the same sync manager.

It is a drop-in swap: same argument, one Boolean, checked once before collecting. The try/catch that falls back to saving an app open still covers a failed cast or check. I still need to confirm that `isConnected` means the same thing as `isOnline`, for example whether it requires a validated internet connection. If it is stricter, more opens get stored for later. I also need to check that no other caller still imports `ConnectivityUtils`. A test should fake the checker both ways. Offline, exactly one app open is saved. Online, stored opens are sent, or a single generated one if the list is empty.